The login-record accessor on SqliteData is spelled `getinserten`, and LoadingTool's is `getinstences`. Both are misspelled versions of the usual singleton name. That makes the call sites confusing to read and hard to search. The accessors should use the conventional `getInstance` name everywhere, with behaviour unchanged.

Today every place that needs the stored login record calls `SqliteData.getinserten(...)` and then walks `getLoginData().getData()...`. In this fragment, the request builder only sets the user id on `comminvo` when each link of that chain is non-null. Otherwise the request goes out without a user id. The only problem is the name: it reads like a typo of `getInstance`. A sibling accessor, `LoadingTool.getinstences()`, has the same problem.

I'm renaming the accessor itself rather than adding a `getInstance` alias beside the old one. An alias would leave two names for one thing. The null checks here stay as they are, and only the receiver name changes, so behaviour is identical. The rename has to reach every caller at once, or the build breaks. That includes fragments, activities, adapters, `ChatUtils` and the `QuickLoginTest` helper, and probably more places, so I'll search the whole project for the old names. A test only needs to pin that the project compiles and that `userId(context)` still returns the stored user id.